The validity flags on the fill-profile screen (email, first name, password) don't reliably drive the bound UI. Typing a valid value should update whatever is bound to these flags straight away, with the same behaviour on the reset-password and add-Yale-code screens.

Each editable field here is delegated through bindString, which notifies its own BR id plus a companion id such as BR.isEmailValid, BR.isFirstNameValid or BR.isPasswordValid. The validity properties are Kotlin vals named with an "is" prefix, so Kotlin compiles their getters as isEmailValid() and so on. Data binding probably derives the BR field name from the getter by stripping "is", which gives emailValid rather than isEmailValid. The ids that bindString fires would then not match the generated ones, so either the BR references fail to resolve or the bound views never refresh.

I'd rather fix the JVM getter name than rename the properties, because the Kotlin names, the BR ids already used in bindString, and probably the layout expressions all stay the same. Forcing each getter to be named getIsXxx makes data binding produce isXxx ids. The same applies to ResetPasswordViewModel and AddYaleCodeViewModel, so I'll treat those together. I still need to check that isPasswordValid here is actually marked @Bindable, and that layouts reference isXxx rather than xxxValid. A test should change each field and confirm that a property-changed callback fires with the matching isXxx BR id.